On the address details screen, the name typed is lost whenever an existing address is saved: the address's stored occupants are sent back unchanged. Because of this, "add more" from an address's occupant screen cannot add anyone, and editing cannot correct the first occupant's name. When adding a person, the form should start with empty name fields, and saving should append that person to the occupants. When editing, the typed name should replace the first occupant's. Also, a blank street or postal code currently blocks saving without any message. Every empty required field should show a "mandatory" error.

Today `save()` takes two paths when it builds the names list. For a new address it creates one `Name` from the first and last name inputs, with `markedPrimary = true` and a title taken from the `mrs` radio. For an existing address, `addressToEdit` is set, and the code maps `edit.names` through `toSaveAddressRequestName()` and uses that list whenever it is non-empty. The typed name is read only as a fallback when the address has no occupants, so any change the user makes to the name fields disappears. `onCreate` also prefills the form with the first occupant's name, so the screen gives no hint of this. Since the occupant screen's "add more" opens the same activity in the same way as "edit", adding an occupant only resaves the address as it was.

The form needs to know which of the two situations it is in, so I'm adding a boolean intent extra, read lazily and defaulting to false. When it is set, `onCreate` skips the name prefill but still fills street, number, box and postal code. I considered a separate activity for adding an occupant, but the rest of the flow is identical: the same address fields, the same request and the same `saveAddress` call. A flag is much smaller.

For the names, I build one "typed" `Name` and then place it. When adding an occupant, or when the address has no occupants, the typed name is a fresh `Name` and is appended to the existing list. `markedPrimary` is true only when no occupants exist yet, so a new address still gets a primary person and an occupant added beside existing ones never takes that role. In the plain edit case I reuse the first existing entry and overwrite its first name, last name and title. This keeps its other fields, probably including `markedPrimary`. The list then becomes that entry followed by `existing.drop(1)`, so the other occupants survive. This depends on `Name` having mutable properties and defaults for its remaining constructor arguments, which I should confirm. Mutating the result of `toSaveAddressRequestName()` is probably harmless, because it appears to build a new request object rather than return shared state.

Validation has a second gap. Blank first name, last name or house number already get `showError()`, but with no text. A blank street or postal code only makes the method return, so the user sees nothing. I'll pass the `R.string.all_fields_error` text to `showError`. For the two dropdown fields, which are `BUIAutoCompleteField`s, I'll set `fieldState` to `State.ERROR` and set `error` to the same text. The early return keeps its meaning: it checks both lists.

The caller has to change as well. The occupant screen should pass the flag as true from "add more" and false from "edit". Since "add more" will no longer double as the edit action, tapping an occupant row can be used for removing that person. Removal needs its own `UserDetailsViewModel` and observers for save success and failure there. I'm leaving that to that screen.

Tests should check the resulting `names` in each case. With the flag set on an address with two occupants, the result is three entries and the new one is not primary. With the flag set on an address with no occupants, the result is one primary entry. In a plain edit, the first entry carries the typed name and title, and the second entry is untouched. A new address yields a single primary entry. Tests should also check that the name fields start empty when adding, and that each blank required field, including street and postal code, shows the mandatory message while no request is sent.